The user banks list adapter still pulls its drawables from the old common drawable-resources holder. The project has moved those resource constants into a new resources package, so the adapter no longer builds against it. The alternating-row background should keep working after the move.

In UserBanksAdapter the row binding checks whether positionRefactored is even. If it is, it sets the rootLayout background to the bg_dark_blue_solid_box drawable, looked up through DrawableResources from the common package. Odd rows get a background color instead. The project is moving its resource and utility classes into new packages; a profit-loss fragment, for example, now imports ShowcaseSequence from showcase and SheetHeight from ui.basicinformation. The drawable holder now lives in the resources package as DrawableRes, so the old import and the reference need updating. I'm only swapping the class name. The bg_dark_blue_solid_box field keeps its name, and the even and odd logic and the ColorResources use stay as they are.

I could wrap the call in ContextCompat to avoid the deprecated getDrawable, but that change belongs in a separate piece of work. This one is just the package move. I still need to check whether any other adapters still import common.DrawableResources. A quick UI or instrumentation check should confirm that even rows still show the dark blue box background.